The war attack button opens the wrong screen. Right now it checks the side-one status to decide between the war attack panel and the pending-user-ids flow. It should make that decision from side one's morale, and the non-panel case should show the war stamina popup. That keeps it in line with the other war attack entry points, so players get the same flow however they start an attack.

AttackButtonListener gets the current match and checks getSideOneData().getStatus() == 2. When that holds, it opens a WarAttackPanel for the player's unit. Otherwise it builds a PendingUserIds task with an AttackResultCallback, and that callback's completion rebuilds the screen. The other attack entry points, ChooseUnitClickListener and WarOpponentRow, now branch on getMorale() == 2 and open WarStaminaPopup in the else case. This listener still uses the older field and the older flow, so it is the outlier. I will switch the condition to getMorale() and construct WarStaminaPopup with the same arguments as before: the match, the user's unit, and the result callback. Keeping AttackResultCallback means the rebuild-on-completion behaviour stays as it is. I also need to fix the class comment so it names the new flow. The null check on the current war stays.

A test should cover both paths. A morale of 2 should open WarAttackPanel, and any other value should open WarStaminaPopup with the callback wired in, so that completing the popup still rebuilds the screen. A null current match should do nothing. I should also check that the WarStaminaPopup import resolves for this package.